In the campus trends feed, tapping like on a post while signed out still flips the like state and changes the shown like count. The login screen opens, but no like request is ever sent, so the feed now shows a count that the server never recorded. A signed-out like should only send the user to log in and leave the feed's count as it was. The same should hold when liking from the post's detail screen while signed out. Separately, sending an empty comment should be refused with "请输入评论内容" and must not raise the feed's comment count.

In the feed adapter's like click handler, the code first checks `item.getIsZan()`. It flips the flag and adjusts `OclickNum` up or down with `Integer.parseInt`, then builds the request map with `id` and `type`. Only after that does it read `token` from the "user" preferences. If the token is empty, it shows "请先去登录" and starts `LoginActivity`. Otherwise it adds `token` and `uid` and sends the like request. Because of this order, the local state has already changed by the time the handler discovers there is no session. The signed-out branch never undoes it, so the row keeps a count the server never saw.

I could keep the order and roll back the flag and count in the empty-token branch. That means repeating the increment and decrement logic in reverse, and it risks the row having already been redrawn with the wrong value. The simpler fix is to read the token at the very top of `onClick`. If it is empty, show the toast, start `LoginActivity` and return before anything is touched. The rest of the handler can then assume a token exists, so the old else-branch goes away. The token is still put into the map and sent as before. A signed-out tap also no longer runs `parseInt` on `OclickNum`.

The detail screen's like button has to behave the same way. A signed-out like there should open login, and the feed row behind it should keep its count after things settle. I still need to check whether that activity, or any result it passes back to the feed, already respects this. The test will pin it down either way.

The tests need a helper that reads a view inside the feed row whose `tv_trends_content` matches the post. The new test clears the session by committing an empty `token` to the "user" preferences and records `tv_trends_like_num`. It then clicks the row's `lin_item3` and asserts that the next started activity is `LoginActivity` with the count unchanged. After that it opens the post through `lin_item2` and taps `img_trends_like`. It asserts login again, settles, and re-checks the feed count. In the existing detail test, I will also press `tv_send` with nothing typed. The latest toast should be "请输入评论内容", and the feed's `tv_trends_comment_num` should still equal the earlier comment count.